With the site's useKerberos setting on, REST API calls that carry "Authorization: Negotiate" and a Kerberos service ticket are not recognised. They get no caller context and are refused. Registered users should be able to call the API with their Kerberos ticket, just as they already can with Basic credentials, CLI tokens and API keys.

Right now the filter's caller resolution handles Basic, CLI, Bearer and ETX schemes. For any other scheme it returns null, so the request goes on with no context and RestApiAccessBlocker refuses it. A Negotiate header therefore always ends up refused, even on a site configured for Kerberos. UsersApi is getting a kerberosAuth method that takes the base64 ticket and validates it against the JAAS service login. I can call that from a new branch and build the context from the user in the returned result, tagged with the scheme.

I'll gate the branch on core.getSettings().isUseKerberos() so sites that have not opted in keep the current behaviour. The scheme check should be case-insensitive, like the others. I'll pass a null principal, spnego false and test false. That means a raw Kerberos ticket rather than a SPNEGO wrapper, which probably needs a look. I also need to check what kerberosAuth does when the ticket is invalid or the principal is not registered: whether it throws or returns a null user. A null user must not become a context.

I'll update the class comment to describe the new scheme. A test against a real KDC should pin down two cases: a registered user's ticket is accepted, and a principal that is not registered is refused.